Every routing method on BackendRouter carries a stray "2" suffix (addPrizeTags2, updatePrizeTags2, deletePrizeTags2 and the rest). Several parameter names also don't match what they hold. Callers should use clean names such as addPrizeTags, updatePrizeTags and deletePrizeTags, so the API reads plainly and matches the backend methods it forwards to.

PrivateTagsActivity's commitChanges compares the edited tag list with the stored one. For each tag it decides whether to add, update or delete, counts it in pendingChanges, and calls BackendRouter.addPrizeTags2, updatePrizeTags2 or deletePrizeTags2. The "2" suffix adds nothing: the router methods are thin dispatchers that pick FirestoreManager or FirebaseREST_APIService. The REST side already uses the unsuffixed names, such as addPrizeTags. I'm renaming the router methods rather than adding unsuffixed aliases, so there is only one way to call each operation. In the same pass I'm fixing misleading parameter names, for example addBehavior's childID/motherTongue becoming visionID/type.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this activity, PrizeEditFragment's addUpdatePrize and updatePrizeTags calls, FirestoreManagerTest, and probably other call sites that I still need to search for. The add, update and delete decisions and the pendingChanges counting in commitChanges stay exactly as they are. The existing FirestoreManagerTest cases, updated to the new names, should still pass without any change in expectations.